The crypto context reuses one PKCS#7 signer and one PKCS#1 signer. The signType and digestAlg given to createPKCS7Signer and createPKCS1Signer only take effect on the first call. Later calls silently keep the old settings. Each call should honour its own arguments, so a caller can switch between attached and detached signatures, or between digest algorithms, without getting a wrong signature.

Right now createPKCS7Signer builds a PKCS7Signer only when pKCS7Signer is null. After that it only refreshes the bind and the handler. The comment even says signType and digestAlg are not applied to a cached signer. createPKCS1Signer does the same: digestAlg goes into the constructor and is never touched again. So a second call with "DETACH", or with another digest, returns a signer still set up for the first call. I'll keep the caching, since the bind and handler are already refreshed on each call. I'll also push signType and digestAlg onto the cached instance every time, through setSignType and setDigestAlg. This probably needs those setters on PKCS7Signer and PKCS1Signer, so I need to check they exist or add them. Because the instance is shared, changing the settings also changes any earlier reference a caller still holds.

The tests should pin this down. First, sign with the default type, then call createPKCS7Signer("DETACH", "SM3"). That signature should verify against DATA and should not contain the plaintext. Second, after createPKCS1Signer("SM3"), calling createPKCS1Signer("SHA256") and signing with the SM2 alias should throw PNXCryptoException. That shows the new digest really took effect.